Credentials and the mobile number (mobileNumber, access_token, token_type) are read through several different preference helpers across the app. The offers request should read them the same way the other view models and background tasks do, so every call site reads one shared store.

OffersViewModel builds its request from three values read through AppUtils.getPreference: mobileNumber (formatted into the base URL) and access_token plus token_type for authorization. FamilyShareViewModel, FaqViewModel, NetworkViewModel and HomeFragment read the same keys the same way. NotificationTokenTask reads mobileNumber through PreferencesHelper and RamadanViewModel reads through ReadersContext. That is too many entry points for one set of credentials. The logout path, which clears a SharedPreferences obtained from AppUtils, should probably clear the same store the readers use. I'm moving the AppUtils.getPreference readers and NotificationTokenTask's mobileNumber onto AppUtils.getSavedPreference, the other stored-value lookups onto EnumConverters.getStoredValue, and NetworkViewModel's logout and NotificationTokenTask's writes onto the matching AppUtils encrypted-prefs helpers.

In this file the change is only the three lookups. Key names, the category query and handler tag 14 stay as they are. The remaining helpers in the project still need a sweep. A test should save the three values, confirm the offers URL carries the stored number, and confirm logout leaves them unreadable.